The multi-threaded downloader misbehaves at both ends. Stopping it while workers wait for a block can throw instead of letting them exit cleanly. Completion is detected backwards, so it fires while workers still hold blocks, or never fires. Both should work correctly.

The method that hands out blocks waits in a loop and then unconditionally calls this.blocks.remove(0). If the wait ends because the downloader stopped and the list is still empty, that call throws rather than handing anything back. Workers calling onPause() already treat a null block as "stop and leave the run loop". So the simplest fix is to return null when the list is empty and otherwise remove the first block as before. I prefer that to adding a separate stopped flag or exception path for workers to check.

Completion is decided when blocks is empty by scanning this.workers. Today the scan sets isComplete to false as soon as a worker is idle, which is the opposite of the intent. It should clear isComplete only when some worker is not idle, so it fires once the queue is empty and every worker is idle. I'd also update the comment to match. A worker marks itself idle inside synchronized (downloader) just before calling onComplete, so the last finisher should see everyone idle.

Tests should cover two cases. Stopping with an empty queue should yield null with no exception. Completion should fire exactly when the queue is empty and all workers are idle, and not while one still holds a block.